The QuariVo interactor built by the app's dependency injection setup gets its capture-results gateway from a plain factory call that has no access to the data store, the session presenter, or summary labels. Results captured through this interactor therefore lack session context and labels. The interactor should get a health-data source that is wired with these dependencies.

Right now `ralvaVoInteractorProvider` is a lazily created singleton. Its constructor receives, in the slot before the Google Fit access, the result of `providerModule.createCaptureResultsGateway()`, which takes no arguments. That gateway cannot see `dataStoreProvider`, `sessionPresenterProvider` or any summary labels. I want that slot filled by an object built through `HealthDataFactory.provide`, passing `providerModule`, the data store, the session presenter, and labels from `providerModule.createSummaryLabels`, which itself needs the session presenter and `appConfigProvider`. Going through a factory keeps the choice of implementation out of the component. The alternative of giving `createCaptureResultsGateway` more parameters would spread that choice into the module.

I still need to check that what `HealthDataFactory.provide` returns fits the parameter type of `provideQuariVoInteractor`. I also need to check that the session presenter and app config providers are set up before this lambda runs, and that resolving them here adds no dependency cycle, since the session presenter may itself depend on interactors. A test should resolve the link requester and confirm that the interactor receives the wired health-data source.